When two resource downloads run at once on the same ResourceManager, all progress and result callbacks go to whichever listener was passed last. Pausing one download can also redirect another download's events. An app that downloads a dictionary and a word pack in parallel sees the first download's start, success and finish reported to the second download's listener, and hears nothing on its own. Each download should report only to the listener it was started with. Pausing a download should affect only that download's listener.

Right now ResourceManager keeps a single `listener` field. `download` overwrites it on every call that gets past its early `return`, and so does the pause path that looks a task up in `tasks` by key. The `MessageHandler` then dispatches every MSG_START, MSG_SUCCESS, MSG_PROGRESS, MSG_PAUSE, MSG_CANCEL, MSG_FAILURE and MSG_STOP to that one field. The message itself already carries the `DownloadTask2.DownloadInfo` for the task (or, for success, an array whose first element is it). So the handler knows which download an event belongs to. It just never uses that to choose the listener. A second `download` call silently takes over the first one's events.

The fix is to keep the listener with the task. `DownloadInfo` is already the per-download record that travels through every message, so I am giving it a public `listener` field. `download` sets it alongside `targetPath`, `tag` and `cancelled`. The pause path sets `info.listener` instead of the manager field. The handler calls `info.listener` in every case. The manager field then has no readers left, and I am deleting it so nothing can fall back to the shared one.

A map from key to listener would also work, but it would duplicate `tasks`. It would need its own cleanup, and it could drift out of step with it. The `callback` (`ResourceListenerImpl`) stays shared, since it posts messages carrying the info. That should be fine, but I still need to check that it forwards the same `DownloadInfo` instance it receives. Otherwise `info.listener` would be null in the handler.

One edge case: pause replaces the listener on an existing task. That is intended, because the caller pausing wants to hear the pause. But it now replaces only that task's listener. Another edge case: the early `return` before the info is built, when a download is rejected, never touches any listener.

The test should start two downloads with different keys and different recording listeners on one manager. Each recorder should hear exactly onStart, onSuccess, onFinish:true for its own download, and the second target file should hold the right bytes. The existing test helper also has to take a key and a downloaded-bytes offset so it can drive a second download.